The part type dropdown and the other scan and inventory composables type their callbacks with the unclear interfaces n3.c_2 and n3.a_2 instead of Kotlin's standard one- and zero-argument function types. Callers therefore cannot hand in ordinary Kotlin lambdas without casting, and cached actions read back from the composer are cast to those same unclear types. I want every onSelect-style callback and every remembered action in these screens typed as a plain Kotlin function, consistently across files, so the callback contracts are clear and lambdas pass through unchanged.

Today PartTypeDropdown keeps onSelect as an n3.c_2 field. All three constructors take that type, and the invoke body reads it into locals. kind 0 wraps it in an ActionRunner that is remembered and then cast to n3.a_2. The close action in kind 1 builds a StateSetter from the expanded state. kind 2 reads back a remembered StateSetterLambda cast to n3.c_2. The neighbouring classes follow the same pattern: ThemeSettingsContent, PartTypeList, LazyListContent, and the inventory sheet wiring in InventoryScreenKt. The types say nothing about arity or meaning, and every call site has to cast into them.

I am retyping these as kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for no-argument actions. I could add adapter wrappers around the existing interfaces and leave the fields as they are. That would keep two parallel callback vocabularies and more casts, though. The classes already implement Function3 and import from kotlin.jvm.functions, so using the standard types fits what is already there. The change belongs in one pass across every file that passes these callbacks to each other. LazyListContent casts headerContent and filterContent when it builds PartTypeDropdown and PaddedContentLambda. InventoryScreenKt casts several callbacks into PartAssignSheet. If only one side changes, the casts fail at runtime.

One edge case is the constructor overloading. PartTypeDropdown tells kind 0, 1 and 2 apart only by parameter order across ScanUiState, V_2 and the callback. Replacing n3.c_2 with Function1 keeps the three types distinct, so the overloads still resolve. I still need to confirm that no caller passes something ambiguous, such as a raw Object that now matches more than one overload.

Another edge case is the casts on remembered values. ActionRunner, ActionCallback, StateSetter and StateSetterLambda are stored via composer.a0 and later cast to Function0 or Function1. Those classes probably implement the old interfaces now, so I need to check that each one implements the matching standard function type. If one does not, the cast throws a ClassCastException the first time the composable runs. The remember key composer.f(consumer12) compares the callback by identity or equality, and that comparison does not depend on the declared type. The ActionRunner is still rebuilt only when onSelect changes. The close action still does not depend on onSelect.

A test should build each PartTypeDropdown kind with a plain Kotlin lambda and check that kind is set from the constructor order. It should also check that choosing a part type invokes onSelect with the chosen value, and that dismissing the menu resets expanded. Similar coverage for the theme dropdown, the result rows and the inventory barcode path would catch any remaining mismatched cast.